The fragment members injectors still cast the app component to AppComponentBaseImpl, a class that is no longer the concrete app component. The import paths are inconsistent too: base, core and app.component. Injection should cast to the real generated component, DaggerAppComponent. That way the tracking manager and the other app-level dependencies resolve instead of failing with a ClassCastException when a fragment is injected.

Right now MapFullScreenFragmentMembersInjector gets unityTrackingManager by casting injectorComponent.appComponent to AppComponentBaseImpl, imported from base, and wrapping the call in Preconditions.checkNotNullFromComponent. The sibling injectors import that same name from three different packages. I think the concrete app component is now DaggerAppComponent in the component package, so the cast to the old type breaks injection before the null check is ever reached. I considered adding a cast-free accessor to the component interface. But every injector already follows the cast-and-check pattern, so the smallest consistent fix is to point the import and the cast at DaggerAppComponent and update the explanatory comment to match.

In this file the viewModelFactory lookup, the lazy pageViewTracker through DoubleCheck, and the activity-scoped handler cast stay the same. Other injectors need the same change. Some also rename fields: AuthorDetailsFragmentInjector moves from appComponentBase to appComponent and from activity to mainActivity, and PodcastsMembersInjector moves from appViewModelFactory to viewModelFactoryProvider. A test should inject a MapFullScreenFragment with the real component and check that unityTrackingManager is non-null and that no ClassCastException is thrown.